The sticker editorial screen does not line up with the rest of the project. Its app bar references (title, back button, close button) and its navigation graph resource do not match what the project defines. The click handling goes through unclear single-letter calls that nobody can read or maintain. The screen should build again and keep its current behaviour: the sticker name shows as the page title, and back and close clicks are throttled to one per second. The result flow should still pass that title on.

Today this activity loads the editorial graph with the sticker question under "QUESTION_KEY". It wires the app bar's back and close views through calls named h.c.a.b.a.a, I and C, which are unclear. Judging by the 1000 ms and TimeUnit arguments and the "throttled to one per second" comment, these probably are a click stream, a throttle-first operator and a subscribe. The activity then sets the app bar title from "STICKER_NAME_KEY" and reads it back when it launches StickerAnswerResultActivity in both the success and failure branches. The binding fields it uses are title, backButton and close, and the graph it loads is R.navigation.stickers_editoriale_nav_graph. Those names probably no longer match the app bar layout's generated binding or where the graph resource lives, so the screen does not compile.

I am rewriting the click wiring as RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe, with an import of com.jakewharton.rxbinding2.view.RxView. That keeps the same one-second throttle while making the intent readable. The sibling activities (fitness tutorial, counter and award, sticker tutorial and list) get the same treatment, so this one should match them rather than use a bespoke helper. The binding fields become pageTitle, arrowIcon and closeIcon. Other screens use toolbarArrowIcon and toolbarCloseIcon, so this app bar is probably a different include, and I still need to check its ids. The graph reference moves to R.xml.stickers_editoriale_nav_graph, as the other screens do.

The title must be renamed everywhere it appears, including both StickerAnswerResultActivity launches. Otherwise one path still fails to compile or passes an empty title. A test should confirm three things. The page title shows the sticker name. A second back tap within one second is ignored. Back builds a sticker list intent and finishes, and close only finishes.